The delay-time tests for the main window only check that each item of the delay-time menu opens some window. They never check what the editor's model wizard, the tools' delay-time wizard, the misfit panel or the refractor velocity grid actually produce. Any of them could write wrong statics, lose the wizard's choices or mis-count misfits and the tests would still pass. I want these jobs tested end to end on the small test project with a refractor whose velocity, depth and delays are known. Then every result can be checked against a value worked out by hand.

Right now the test class has one case. It builds the project from `RefractionViewsTest.project()`, makes a `ProgressState` and finds its `DelayTimeMenu`. It fires the six menu items and asserts that an editor, misfit panel, tool window, info, status and help window each exist. That shows the menu is wired up. It shows nothing about the numbers these windows compute, because the shared project has no refractor model, no surface or refractor columns in the shot and receiver tables, and no picks with a known answer.

So the first thing I need is a fixture with a known answer. I clear the session's `DelayTimeModel` and add one layer over offsets 0 to 3000 with velocity 2000. For both the shot and receiver tables I append the elevation, surface velocity, delay and refractor velocity columns under the `Pecos` names, filled with 100, 800, the delay and 2000. I then write the delay-time prediction, twice the delay plus 1000·offset/V1, into the hidden pick column and into a named "Picks" column, using `scanTraces`. The fixture takes the delay as a parameter, so the velocity-grid case can run with a delay of zero. The named column matters because the misfit panel chooses its source by name, and I want to corrupt picks there without touching the hidden column.

Each case then asserts a result rather than a window. For the model wizard the statics to a datum at 0 follow in closed form. The thickness is 1e-3·delay·V0·V1/√(V1²−V0²), and the static is −1000·(thickness/V0 + (elevation−thickness)/V1). The plane table should also hold elevation minus thickness. For the tools' wizard I type a name, step through, finish, and check the model's file name, its fixed-elevation mode, the deepest-refractor mode and the single row of refractor data. For the misfit panel I shift one pick by 30 and another by 25.5. Ten of the twelve picks then land in bin 0 and one each in bins 25 and 30. A limit of 28 should zero only the first pick and leave eleven in the histogram. For the velocity grid I zero the refractor velocity column, press the tool button and expect 2000 back within 1e-2. The first case also gains a check that the info window lists exactly one refractor.

I drive the real buttons through the windows' own listeners, though the velocity-grid case also calls its action directly before pressing the button. Calling the actions directly would be simpler, but then the wiring from button to action would go untested, and that is half of what these jobs cover. A small `press` helper builds the action event.

Threading is the delicate part. The wizards are probably modal, so pressing their button inside `invokeAndWait` would block the test. I press with `invokeLater` and poll the window list for a showing `Wizard`, giving up after 200 tries of 25 ms with an assertion error. The model wizard probably finishes its work off the event thread, so I poll until `wizardState.shotStatics` is no longer empty before reading the tables. These cases also depend on the window classes exposing their buttons, lists, fields and histogram data to the test. I still need to check that each of those is reachable from the package and adjust the classes where it is not.

The tolerances should stay tight. I use 1e-6 for statics and plane depth and exact counts for the histogram, so a wrong sign, unit or bin shows up rather than being absorbed. The one looser bound is the 1e-2 on the velocity grid, which is computed from slowness.